In the vendor information dialog, any value that begins with "http" is turned into a clickable vendor-support link, and its "label : value" row is hidden. Other URL-valued fields, such as a homepage, end up mislabeled as support links. Only the vendor support entry should become a link; other URLs should show as normal text rows.

The loop over `numRowsLESF` reads each right-column value into `rightString`. Today it checks `rightString.startsWith("http")` in two places. The first check builds a `MVPLinkLabel` named "VendorSupportLink" and assigns it to `vendorSupport`. The second skips adding `_label` to `_lesfPanel`. So any http-valued row becomes the support link and loses its normal label. If several such rows exist, `vendorSupport` is probably overwritten by the last one. The cause is that the test looks only at the value and never at which field it belongs to.

I'll compute one boolean, `isSupportLink`. It requires the http prefix and also requires the left-column text to equal `_labels.getString("vendorSupport")`. I'll use it in both places so the link creation and the label skip can't drift apart. Matching on the localized label rather than a key is slightly fragile, but it is what the row data gives me here. A test should check that a non-support http value renders as a plain row, and that the support URL still becomes the link.